The order list adapter calls its image loader and data binding through names that are unclear and unreadable, such as `g_2.a(...)` chains and `binding.a()`, unlike other screens that already use the normal Glide and data-binding names. It should load product thumbnails with the placeholder and error images, and refresh each row's bindings, in a way a maintainer can read and check at a glance.

In `onBindViewHolder`, `OrderListAdapter` sets the order on the binding and then calls `binding.a()`. For each product row it loads the image with `g_2.a(activity).a(url).b(default_pic).a(default_pic).a(productIv)`. From the single-letter names I can't tell which call is the error image, which is the placeholder and which attaches the target. The same pattern appears in `PaymentAdapter`, `FavoriteProductAdapter` and `MineFragment`. Screens such as `OrderDetailActivity` use `Glide.with(...).load(...)` but still call `.b(...)` and `.a(...)` before `.into(...)`, so I'm changing them together. Where `.b` and `.a` sit next to `error` and `placeholder` in those other chains, `.b` takes the error image and `.a` takes the placeholder.

I'm mapping the calls directly. The binding call becomes `executePendingBindings()`, so the row reflects the new order immediately, before the visibility checks that follow. The image chain becomes `Glide.with(activity).load(...).error(default_pic).placeholder(default_pic).into(productIv)`. Both images are `default_pic`, so which is error and which is placeholder doesn't change what the user sees. I'm not touching `getActivity_title().equals("")` in this pass, although it throws if the title is null. The import changes to `com.bumptech.glide.Glide`. I still need to check the remaining callers and confirm that nothing else imports `g_2`. A test should show a product image falling back to `default_pic` when its URL fails to load, and the ID-card layout staying hidden when `supply_channel` is 0.